In the quick-search results screen, the two soft-keyboard callbacks that move the confirm button name their local margin-params variable `mLayoutParams`. The `m` prefix is this codebase's convention for member fields, so these locals read as fields and mislead anyone reading or reviewing the listener. The variable should get a plain local name in both the keyboard-opened and keyboard-closed callbacks. The button's behaviour must not change.

Right now, `onSoftKeyboardOpened` and `onSoftKeyboardClosed` each cast `optionBinding.btnConfirm.getLayoutParams()` to `ViewGroup.MarginLayoutParams` and store it in a local called `mLayoutParams`. The opened callback sets the bottom margin to 205dp via `DeviceUtil.dp2Px` and the closed callback sets it back to 25dp, and both then call `setLayoutParams` again. The only problem is the name. An `m`-prefixed identifier signals a field, so a reader may think state is kept on the activity or the listener when it is really fetched fresh on each call. I am renaming it to `layoutParams` in both methods and leaving the cast, the margin values and the comment about 205dp and 25dp exactly as they are.

I considered pulling the shared logic into a helper that takes the margin in dp, since the two callbacks differ only in that number. I am not doing it here, because the goal is a naming fix, and a refactor would widen the review for little gain. Each variable is scoped to its own method, so the rename cannot collide with anything in the activity, though it is probably worth a quick check that no field named `layoutParams` is expected to be used inside these callbacks. Nothing else should need to change. No test is needed beyond confirming the button still rises when the keyboard opens and drops back when it closes.